On the credit score list screen, loading more can get stuck. If the server replies without data, a toast says "暂无数据", but the load-more footer never ends and the page counter stays advanced. Asking again then skips that page. If the request cannot reach the server at all, the footer also never finishes. Load-more should end with "加载失败" in both cases, and a retry should fetch the same page again.

In CreditscoreActivity, the load-more path increments pageIndex and starts a thread. When the reply yields a null Datamap, the handler shows "暂无数据" and returns. It never calls loadmoreFinish, so the footer keeps spinning, and it never rolls pageIndex back, so the next attempt asks for the page after the lost one. When the thread throws, the catch only prints the stack trace, so the handler is never told the load is over. The fix is to decrement pageIndex and call loadmoreFinish with FAIL in the null branch. In the catch, the thread should send LOAD_OVER, which I expect the handler already turns into a finished footer the way the refresh path ends. Clearing the exception inside the thread itself would not work, because the UI has to be touched through the handler.

The test in DaiyuSideTest should pin down three things. First, an error reply gives both the toast and "加载失败". Second, after DiscoverApi.register() restores the real route, load-more on the same screen grows the list to 11 rows, which shows the failed page was requested again and not skipped. Third, with the route returning null, onRefresh still reaches "刷新成功" and onLoadMore reaches "加载失败".